The link manage screen's item-click handler reads each adapter's backing list through an opaque field named `e`. That is hard to read and tied to an unclear internal. Opening a link from the link, search or top list should go through the adapter's public data accessor, and the behaviour must stay exactly the same.

The click handler in `LinkManageActionHandler` switches on `resultStatus`. When it is 0 it opens the item at position `i` from `linkAdapter`, when it is 5 it uses `searchAdapter`, and for anything else it uses `topAdapter`. Each branch casts the element to `LinkManageBean` and passes it to `activity.openLink`. Every lookup goes through the field `e`. The name is unclear, but it is probably the same list that `getData()` returns on the quick adapter base.

The same renaming is happening elsewhere, with `getData()`, `getItemCount()`, `setList` and `showPopupWindow` replacing short opaque members. So I switch these three lookups to `getData().get(i)` rather than wrapping `e` in a local helper, and I leave the branch logic and casts alone.

The long-click listener on `linkAdapter` needs the same change. The other screens are being converted at the same time.

A test should click an item in each of the three modes and check that `openLink` gets the bean at that position. It should also cover an index that could be shifted by headers, because `getData()` is presumably the raw list without header offsets, just as `e` was.